The text-result mapper builds a project-local text element that keeps only the text, bounds, corner points and language. The rotation angle it reads is thrown away, and so is the other result data. It also implements a local event-logger interface, so Crashlytics cannot use it as its analytics logger. Recognised text should come back as ML Kit `Text.Element` objects that carry that data. The logging side should plug in where Crashlytics expects an analytics event logger.

Right now `TextResultMapper` implements `analytics.EventLogger`, whose `logEvent(Bundle)` only writes a debug line under the "FirebaseCrashlytics" tag when debug logging is enabled. On the text side it reads the string, bounds, points and language, defaulting the language to "und". It also reads `angle` from `textResult2.zzb.zze` and calls `zzbk.zzh()`. It then builds a `text.TextElement` from the first four values only, so the angle and the `zzh()` result go nowhere. Callers that want ML Kit's own types cannot get them from this class.

I will switch the interface to Crashlytics' `AnalyticsEventLogger`, so `logEvent` takes an event name as well as the bundle. The body stays a no-op that ignores both and only logs "Skipping logging Crashlytics event to Firebase, no Firebase Analytics". I will return `new Text.Element(...)` with the four existing values, then null for a slot I have nothing to fill, then `textResult2.zze`, the angle and `zzbk.zzh()`. I won't wrap the local `TextElement` or carry an adapter, because consumers want the library type directly. The imports of the old interface and element go, and every caller of this class and of the old types probably needs a look, along with whether `text.TextElement` is still used anywhere. A test should check that the element's angle equals the source angle, that the language falls back to "und" when `zzy.zzb` reports it empty, and that `logEvent(name, bundle)` runs without throwing even when debug logging is off.